Many financial calculations round amounts with a bare rounding-mode number 4 in their `divide` calls. Readers cannot tell which rounding that means, and at least one comment already gets it wrong by calling it half-even. Every such call should name its rounding mode explicitly. Computed amounts must stay exactly as they are today, and the comments must describe the rounding that actually happens.

In `Voucher`, when `movement.fixround.financial` is true, the code rescales `valormonedacuenta`, `valormonedaoficial` and `valormonedamovimiento` to the currency's `numerodecimales`. It does this by dividing by `Constant.BD_ONE` with the literal rounding argument 4. The same literal appears in `GeneralProvision`, `ExchangeItem`, `TMPUtil`, `FinancialHelper` and `DisbursementForAccount`, and probably in other places I still need to find. 4 is the value of `BigDecimal.ROUND_HALF_UP`. The comment in `DisbursementForAccount` claims half-even, which is 6, so the number has already misled someone.

I'll pass `BigDecimal.ROUND_HALF_UP` and not switch to `RoundingMode.HALF_UP`. That keeps the same `divide(BigDecimal, int, int)` overload with the identical integer value, so the results cannot change, and I avoid reworking every call site onto the enum overload in one sweep. I'll fix the comments that restate the mode number, including the Javadoc in `DisbursementForAccount`, which should say half-up.

Files that use the constant need `java.math.BigDecimal` imported. `GeneralProvision` lacks it, and this file probably has it already but I should check. Tests should pin the rounding at the documented examples. 10.125 at 2 decimals must give 10.13. 100.00 divided by 3.00 must give 33.33. A half-up tie in the disbursement percentage must round up, which confirms that behaviour has not moved to half-even.